The email setup screen reaches into a video player view class just to pad its root layout for window insets. The screen should keep content clear of system bars on every edge without depending on video player code, so player changes cannot affect it.

Today `SetEmailActivity` finds `R.id.root_view` and passes it to `VideoPlayerView2.InsetsHelper.applyInsets` with an `InsetsPaddingListener(527, 15)`. That helper probably just installs the listener, but it ties this activity to the player class and its import for no real reason. I am moving the listener into its own class in `app.insets`. Each time insets arrive, it reads the insets for its type mask and sets the view's padding on the chosen sides. Sides value 15 covers left, top, right and bottom. I then register it directly through `ViewCompat.setOnApplyWindowInsetsListener`, which is the standard AndroidX hook and needs no wrapper. The activity still needs an import for the new `app.insets` class, and any other callers of the old helper need a look.

Edge cases: `setPadding` overwrites whatever padding the layout declares on the root view, so the XML for `root_view` should be checked. The listener also replaces any earlier insets listener on that view. It returns the insets unconsumed, so children still receive them. A test should dispatch known insets and assert that the root view's padding matches them on all four sides for mask 527.